When a saved custom remote is reopened in the learn screen, each key shows up one slot later than where it was learned. The first slot's key appears in the second position, and the last slot's key never appears at all. Tapping a slot can also send the wrong code. A related problem: in a key's learn dialog, Test and Save can use a code that was learned earlier for a different key. Keys should reopen in the slots they were saved in, and each dialog should only use a code learned for its own key.

Learning uses a zero-based grid slot, keyIndex, and the server receives slot + 1, so cmdindex is one-based. onKeyListLoaded puts each IrcDeviceKeyInfo into tempList keyed by the raw cmdindex. So the key for slot 1 lands at grid index 1, and slot 12 lands at 12, which is never shown. The fix is to key the map by cmdindex - 1. I do this when loading, not by shifting the adapter's lookup, because everything else in this screen already works in zero-based slots. The doc comment should then say that a one-based cmdindex outside 1..12 is stored but never shown. Duplicates still resolve with the later key winning.

Separately, learnMessage holds the latest learn result and is never cleared when a dialog opens. After slot 1 is learned, opening slot 2 and pressing Test sends slot 1's code. I clear learnMessage when the learn dialog opens, so Test and Save only act on a result that arrives for that dialog. Whether Test then reports "请先学习该按键" probably depends on the existing null check, which needs a look. The tests should check two things. First, that keys saved with cmdindex 1 and 4 show in positions 0 and 3, and that clicking position 3 sends its data. Second, that pressing Test for an unlearned second slot gives that toast.